The tour DAO interface declares nearly everything as nullable: list queries return nullable lists of nullable tours wrapped in nullable LiveData or Flow, and insert, update, delete and deleteByID all accept null. None of this matches what the queries actually deliver or what the writes can sensibly take. Every caller is pushed into `!!`, `?.` or pointless null checks, and a null can be handed to a write without the compiler objecting. Tour and place DAO signatures should say plainly what is guaranteed and what is required, so callers can rely on the types.

Right now every query in TourDao returns something like `LiveData<List<Tour?>?>?` or `List<Tour?>?`. Every write takes a nullable argument: `insert(tour: Tour?)`, `insertAll(tours: List<Tour?>?)`, `update`, `delete`, and the String id for `deleteByID` and `getById`. A Room query that selects rows gives back a list that may be empty, and Room does not fill it with null entries. The LiveData or Flow object itself is always created. The nullable wrappers only describe something that cannot happen, and consumers pay for that with null handling at every call site.

I will make the list-returning queries non-null at every level: the LiveData, the Flow, the suspend `getAllSusp`, the blocking `getAll`, and both `getAllByIds` variants. I will also make the write parameters and the string ids non-null. Keeping the nullable types and tidying callers instead would leave the false contract in place and keep inviting null arguments into writes. Some nullability stays where it means something. `getTourByID` keeps `LiveData<Tour?>` and `getById` keeps its `Tour?` return, because no row may match the id, and the KDoc on `getById` already says it returns null in that case. I leave `count()` as `LiveData<Int?>`, changing only the outer wrapper. The `LongArray?` parameters on the by-ids queries also stay as they are for now.

The PlaceDao interface gets the same treatment so the two DAOs stay alike. Whatever class implements TourDao has to override the new signatures, or it will stop compiling. Callers of these methods also need a look: code that passed a possibly-null tour now has to resolve the null first, and any `!!` or `?.` on results becomes redundant. The managers that wrap these DAOs probably have some of this.

A test should check several things. A list query on an empty table gives back an empty list, not null. `getById` with an unknown id returns null. `deleteByID` with a string id removes the matching row even though the column holds longs. `insert` replaces a row with an existing id. The KDoc on `insertAll` says that, unlike `insert`, it fails on a duplicate id, so whatever the TourDao implementation does there should be checked against that comment rather than assumed.